The view fields on MyVideoActivity have unclear names: textTitleBar, mRecyclerView, rootBack, rootEmptyVideo, imvback, and an unused layoutAd. The activity is being cleaned up to use clearer names and to drop the ad container field it never reads. Its view binding class still assigns and clears the old field names, so it no longer matches the activity. The binding should populate and clear the renamed fields. It should still require that the ad container view is present in the layout, so a broken layout fails at bind time as it does today.

The binding constructor looks up six views by resource id and writes each one into a field on the target: textTitleBar, mRecyclerView, rootBack, rootEmptyVideo, layoutAd and imvback. unbind() then nulls those same six fields. The activity now uses titleText, videoList, backButton, emptyLayout and backImage and has no field for the ad container, so every assignment has to follow the new names. Otherwise the class will not compile against the activity, or it will fill fields that nothing reads. The description strings passed to findRequiredViewAsType should change too, because they appear in the error message when a required view is missing and should name the real field.

For linear_ad_empty_video I could drop the lookup entirely. But findRequiredViewAsType throws when the view is absent or has the wrong type, so it is the only thing that enforces the ad container's presence in this layout. I'd rather keep that check and discard the result. I'll add a short comment explaining why the return value is ignored. The description string there still says layoutAd, which is slightly odd now that the field no longer exists; I'll leave it so the error text still points to the old name. unbind() should clear only the five remaining fields, and the "Bindings already cleared" guard stays as it is.

No click listeners are set up here, since back-button handling lives in the activity, so there is nothing to rewire. I should check that no other code still refers to the old field names, for example adapters or tests that reach into the activity. A test should bind a layout and assert that each renamed field is non-null. It should also check that a layout missing linear_ad_empty_video still throws at bind time, and that after unbind() the five fields are null and a second unbind() throws IllegalStateException.